In the airport place details screen, a few local variables have names that tell the reader nothing. One is a single-letter `i` for the intent that opens the Twitter profile URL. Another is `ob` for the photo item handed to the gallery. The same kind of naming appears across the airport fragments. Readable names make the code easier to follow and maintain. Behaviour must stay exactly the same.

In the Twitter click handler, the fragment builds a URL by appending the contact's Twitter value to the profile address. It wraps that URL in an ACTION_VIEW intent held in a variable called `i` and starts it. In the photo loop, each Foursquare photo becomes a `com.ik.flightherolib.objects.PhotoItem` called `ob`. The loop sets mode 2, the photo id and the 500x500 URL on it, adds it to `photos`, and breaks once `countImages` reaches 3. Neither name says what the object is. I'll rename them to `intent` and `galleryPhoto`; the gallery name fits the existing comment about the gallery receiving this list.

This is a purely local rename. I'm not extracting helpers or touching the loop logic, because the goal is readability without any change in behaviour. Nothing outside these method bodies refers to these locals, but I still need to check that the new names don't shadow a field or another local in the same scope. Sibling airport fragments and AirportInfoActivity carry similar names, such as `i`, `s`, `items`, `blah`, `twis`, `view2` and `tempIndex`, so I'll rename those in the same pass. A compile check and a quick manual check are enough here: the Twitter link should still open, and the gallery should still show at most three photos.